`/itemmsg setswitch (material) (message)` keeps only the first word of the message. For example, "Put it back" is stored as "Put". It should store the full text, the same way `/itemmsg set` already does. When the message is missing, the usage error also tells the admin to use `/itemmsg set` instead of `setswitch`, which is misleading. The error should name the command that was actually typed.

In the command listener, the `setswitch` branch passes only `args[2]` to `FileManager.setswitchMessage`, and a comment there says only the single word after the material is stored. The `set` branch already builds the message from `args[2]` and then appends every later argument with a single space. It relies on a missing `args[2]` throwing, so the catch prints the usage line. The `setswitch` catch prints the `set` usage text, which explains the wrong hint. Rather than copy the joining loop into a second branch, I'll fold `setswitch` into the `set` condition. The shared try block will pick `setMessage` or `setswitchMessage` by `args[0]`, and the error will print `args[0]` lowercased with `Locale.ENGLISH`, so a mixed-case `SetSwitch` still gives a clean usage line. With the separate `setswitch` branch gone, the `del` branch still returns directly, as it already did.

The tests need to cover two things. A multi-word switch message like "Put it back" has to round-trip through `getswitch` and `delswitch`. In the admin-errors test, `setswitch stone` with no message must produce "Error: use /itemmsg setswitch (material) (message)" between the existing `set` error and Ann's permission denial.